The Miura PIN pad driver is out of step with the terminal settings it reads. Many of its checks call properties accessors under names that the settings class probably no longer provides, so the driver likely does not build. These checks cover offline and fallback handling, the several signature requirements, the contactless switch, receipt text lookup, the device name and clearing stored ICC tags. Each check needs to read the setting that actually governs that decision today, so that transaction routing (signature, offline notification, void, refund) follows the terminal's real configuration. Behaviour should otherwise stay as it is.

The driver reads its decisions from a CardEaseMobileProperties instance through accessors such as isOfflineLimitEnabled, isFallbackProcessingAllowed, isOnlineAuthEnabled, isSaleSignatureRequired, isRefundSignatureRequired, isMagstripeSignatureRequired, isSignatureAlwaysRequired, isContactlessRefundSignatureCheck, isContactlessStartSkipped, isContactlessEnabled, isContactlessConfigurationSupported, getAidTacEntry, lookupReceiptText, setDeviceName, setRkiKeyLoaded and updateStoredValues. The settings class probably exposes a different set, so every one of these call sites has to be pointed at the setting that really holds the answer.

Most of the mappings are straightforward. Fallback, online-auth and "can convert host referral" checks all become isOfflineAuthsSupported. That covers the failed-outcome branch, routeVoidOutcome, the refund gate and routeAuthorisation. The offline-notification key check uses isOfflineProcessingSupported. Sale and magstripe signature checks become isSignatureCheckRequired. Refund signature checks become isRefundSignatureCheckRequiredForSwipe. The "always take a signature" override on the terminal-capabilities path becomes isSignatureCheckRequiredWhenNoCvm. The contactless refund signature uses isRefundSignatureCheckRequiredForKeyed. That last pairing, a contactless path reading a keyed setting, looks odd to me, and I want to confirm it is really the intended field. All three receipt-text lookups, for tag 0x9f06 on both paths and for 0xdfae57, go through findTerminalIdentifier. The device name from the barcode is stored with setUsbPinPadName.

Contactless is the one place where I move the source of truth rather than just rename. The contactless switch lives in ConfigurationManager.INSTANCE.isContactlessEnabled(), not in the per-terminal properties. The card-present start, the "Contactless" key handling and the contactless configuration file listing all read it from there. The start condition flips from "not skipped" to "enabled". I read that as the same intent, but it is worth checking that nothing else was setting a skip flag separately.

Two call sites sit inside try blocks that catch checked exceptions. Clearing stored values at transaction start now calls setLastTransactionIccTags(null) and still catches StorageException. Clearing the RKI flag now calls saveSettings(false) and still catches StorageException and TmsConfigurationException. I still need to check that these methods declare those exceptions. If they do not, the catch blocks become unreachable and the build fails. The semantics also need a look. In particular, I need to confirm that saveSettings(false) really persists the cleared key state the way setRkiKeyLoaded(false) was meant to. In the second start path, a StorageException is turned into an UnableToStartGetCardDetails warning, and that must keep working.

I am not touching the new helpers on the properties and card-data side, such as credit/debit selection, retry with another card, or the available-balance tag reader. They arrive alongside this work but are not needed by these call sites. The getFileVersions and getRkiKeyAvailable calls stay as they are.

Tests should pin routing down against settings. A failed outcome with offline auths off should complete unapproved, and with them on it should reach the offline notification. A SALE should go to signature verification when isSignatureCheckRequired is set. A REFUND should go there when isRefundSignatureCheckRequiredForSwipe is set, and a contactless refund should pick up signatureRequired from the keyed setting. A ContactMag transaction after voice referral should go to signature verification when a signature check is required. The contactless start should be gated by ConfigurationManager. Receipt text for an AID should come from findTerminalIdentifier.